The slideshow item binding class does not build against the real androidx data binding library. Its constructor runs a statement before calling super, which Java rejects. It overrides methods under short names (r, z, j, x, e) that are unclear and do not match any ViewDataBinding methods. It also tags the root through a BindingTags helper instead of the library's own dataBinding id. The class should compile and behave like a normal generated data binding. Callers should be able to inflate it and set variables the usual way, so it fits alongside the other binding classes being brought in line.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with bindings[1] cast to TextView. A statement before super is illegal in Java, so the class cannot compile. The rest of the class uses names I can't tie to the library. r() sets mDirtyFlags to 1 and calls z(). j() reports whether flags are pending. x(int, int, Object) returns false. e() clears the flags. From their bodies these are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The root tag key comes from BindingTags.dataBinding rather than androidx.databinding.library.R.id.dataBinding.

A helper that maps the views and is then passed into super would also remove the statement before super. I'd rather keep the shape the real generator uses, though. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[] array. The mapping happens inside the argument expression, and the private constructor can call super first. Then it clears the ConstraintLayout's tag, sets the keyed root tag and calls invalidateAll. I rename each override to its library name. onFieldChange needs the library parameter order (int, Object, int), not (int, int, Object), or @Override fails. setVariable is abstract in ViewDataBinding, so I implement it. It returns false, since this layout declares no variables. I also add a static inflate that goes through DataBindingUtil.inflate with R.layout.fragment_support. I still need to confirm that this is the layout the slideshow item actually maps. The same conversion applies to the sibling bindings, and the shared base probably needs its abstract signatures checked against the library as well.

A test should inflate the binding and check several things. The root's tag under the dataBinding id should be the binding itself. hasPendingBindings should be true right after construction and false once executeBindings runs. onFieldChange and setVariable should both return false. tvSlideshow should be the view at slot 1.